In the recipe notification code, the count parameter of `createNotificationForRecipe` is named `countOfNewInstructions`, yet the method counts new recipes and builds a Russian message about new recipes ("рецепт…"). The misleading name makes the notification logic harder to read and invites mistakes. Rename it so it states what it counts, with no change to the notification text or behaviour.

`createNotificationForRecipe` takes a context, extras and an int count. It uses that count three times with `Utils.getNumEnding` to pick Russian word endings, and once more inside the message, which reads as "N new recipes." The parameter is called `countOfNewInstructions`, which looks like a copy from some instructions-related path. It does not describe what is counted. I am renaming it to `countOfNewRecipes` and updating every use in the body. The endings arrays, the message format and the fixed id of `Integer.MAX_VALUE` stay as they are.

The `EventAlarmReciever_` subclass overrides this method to post the call onto a handler. Its parameter and the forwarded argument carry the same name, so I am renaming them there too for consistency, even though Java does not require parameter names to match. While tidying, I am also renaming `lastDate` to `earliestDate` in `GetTVProgrammTask`. It holds `dates.get(0)`, the earliest date, and the new name makes the old explanatory comment unnecessary. Nothing here changes behaviour, so existing tests of the message text should still pass without edits.